The FirebaseNotificationService overrides use the meaningless parameter name p0 for the new token and for the incoming message. This makes the handlers harder to read and maintain. The parameters should have descriptive names, and behaviour must stay exactly as it is.

Right now onNewToken takes a String called p0 and only calls super with it. onMessageReceived takes a RemoteMessage also called p0. It calls super, reads p0.notification, and inside the let block reads p0.data as the data payload. An empty map there is replaced by blank type and id. The name p0 tells a reader nothing, and it clashes with the documented intent around notification and data payloads. I want to rename the parameters to token and remoteMessage, which describe what each callback receives.

In Kotlin, parameter names on overrides are free to change and do not affect dispatch. So this is a pure rename: every use of p0 in both methods has to move to the new name, and nothing else in the logic changes. I'm not changing the notification-only filtering or the empty-data fallback. No new test is needed beyond confirming the project still builds and that existing notification handling is unchanged.